The canvas UI controller is out of step with its collaborators, which now expose Kotlin properties. It still calls Java-style getters and setters on the canvas controller, tool bar, layers and precision panels, precision view, measurements status bar and header bar. It also reads the color wheel position in a way that no longer fits, so the controller needs updating to match. Separately, when the panels animation ends, the view model should be told that the controls are visible, using the same shared action other code uses. Listener registration and cleanup must behave exactly as before.

The controller's init block registers itself with the canvas controller's document, input, interface, renderer and undo controllers through calls like getDocumentController() and getInputController(). It also hands selectionController to the picker controller. Later on it installs callbacks with setter calls: setDisplayString on the tool bar, setOnTitleSwiped and setStartDraggingAction on the layers and precision controllers, setPrecisionInteraction, setFieldListener and setPropertiesInteraction on the status bar, and setHeaderBarInteraction on the header bar. All of these read as Java accessors. The collaborators probably now declare these as Kotlin properties, often of function type. In that case some of the trailing-lambda setter forms no longer resolve, and the getter calls only compile through synthetic access. I still need to check each collaborator to confirm that the property names are onTitleSwiped, startDraggingAction, precisionInteraction, fieldListener, propertiesInteraction, onShowPopup, headerBarInteraction and displayString, and that each one is a var.

The fix is a plain switch to property syntax, with no change in behaviour. Listeners are still added in the same order. Picker events still go to selectionController and not to this object. The display string is still a ToolValueStringFunction bound to canvasToolBarElement. I prefer direct assignment to keeping thin setter wrappers in the collaborators, because the wrappers would only duplicate the property and leave two ways to set the same thing. Assigning a lambda such as startDraggingAction = { layersMoveStart() } needs the property to be a Kotlin function type and not a Java functional interface. That is worth confirming, because a SAM interface would not take a bare lambda this way.

The nulling matters. viewDestroyed clears onShowPopup, fieldListener and propertiesInteraction, and onStop clears headerBarInteraction before onStart sets it again. So those properties must be nullable, or the assignments will fail to compile. The header callback has to keep firing only while the controller is started, so the pairing in onStop and onStart stays as it is.

The color wheel position goes the other way. Two spots, the toggle that opens the wheel and the brush preview centre, read colorWheelPosition as a property. After the change they call getColorWheelPosition(). This probably means the position is now an ordinary function and no longer a Java getter, perhaps because it computes a fresh value from layout on each call. Both callers use the result straight away, as x and y for openColorWheel or converted through pixelsToPoints().toVector(), so a call per use is fine. The preview centre should stay null while XR is active or when brushOption is None.

For the panels animation, PanelsAnimation currently gets canvasViewModel::panelsAnimationEnded. I want it to get a ControlsVisibleAction built from canvasViewModel, which calls controlsVisible() on the view model. That class is private to its own file, so it has to become public before the controller can build one. Reusing it keeps a single definition of "controls became visible" and avoids a second bound reference that can drift from it. Whether panelsAnimationEnded still has other callers, or can go, needs a look.

A test should check that ending the panels animation calls controlsVisible() on the view model. It should also check that after viewDestroyed the status bar's onShowPopup, fieldListener and propertiesInteraction are null, and that headerBarInteraction is null after onStop and set again after onStart. Beyond that, a clean compile of the controller against the updated collaborators is the main check, along with a quick look that tool-bar value strings and title swipes on the layers and precision panels still reach their handlers.